The tests' local image server can only serve placeholder bytes: a short text such as "image /path" that is labelled image/jpeg but is not a real picture. The new Single Download tests need to download something the app can actually decode, show in its preview and set as wallpaper. So the server must also be able to serve a genuine, decodable JPEG of a known colour.

Today ImageServer stores whatever bytes go into its `files` map and serves them as image/jpeg. The existing helper puts in the text "image " plus the path. That is fine when a test only checks that the bytes arrived intact. It is not fine once the app decodes the file. The Single Download page probably shows the downloaded image in an ImageView and hands it on to the wallpaper and share paths, and those would see garbage. I want a second helper that takes a path and an RGB colour. It paints a small single-colour BufferedImage, writes it with ImageIO as "jpg", stores the bytes under the path and returns them so tests can compare with assertArrayEquals.

ImageIO runs on the JVM under Robolectric, so I can avoid checking a binary fixture into the repo, and each test can pick its own colour. JPEG is lossy, so tests must not expect exact pixel values after decoding. They should compare file bytes, or only roughly check the colour. A TYPE_INT_RGB image has no alpha channel, which should let the JPEG writer encode it without trouble. The existing text helper stays as it is.